The marker bitmap helper still performs its null checks through an in-house runtime-check class (RuntimeChecks), while the rest of the codebase is moving to the standard Kotlin JVM intrinsics for the same purpose. Keeping two parallel null-check helpers means inconsistent failure behaviour and exception messages, plus a dependency that other files are dropping. The wanted outcome is that this helper checks its context parameter, the drawable, the created bitmap and the resulting bitmap descriptor through the standard intrinsics, with exactly the same conditions and message arguments as today.

Today MarkerBitmaps imports RuntimeChecks and calls it four times. It calls checkParameterNotNull on the incoming context, checkNotNull on the drawable before setBounds, checkExpressionNotNull on the bitmap with bitmapMessage, and checkExpressionNotNull again on the BitmapDescriptor, whose message comes from c_2.v0. The other classes moving in the same effort, such as UpcomingPermitActionDialogFragment, NotificationAdapter and ContactUsFragment, are replacing their own check helper with kotlin.jvm.internal.Intrinsics. This file still depends on the old helper, so it has to move too, or that helper stays in use.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. I keep every argument and every surrounding branch exactly as it is. That covers the step and decodeKey guards, the checkSeed * factor % checkDivisor ternary and the c_2.v0 message calls, so control flow and the message strings passed in do not change. I don't restructure the checks or drop them, even where a value can't plausibly be null. The aim is only to swap the helper, and the intrinsics are already the convention the other files are adopting.

One thing I still need to confirm is how the exception types and message formats of the old helper compare with Intrinsics. Intrinsics throws NullPointerException for null parameters and expressions. If the old helper threw something else, callers catching it would behave differently. After this change I should search for any remaining users of RuntimeChecks before deciding whether it can go. A test should pass a null context and expect the parameter exception, and it should confirm that a normal call still returns a non-null descriptor.